Callers that need to know whether the configurator's step-by-step 3D tutorial still has to be shown have no single place to ask. They end up reading preferences directly, each in its own way. I want one shared check on the help step provider that answers this consistently.

The companion object of HelpStepProvider, a SafeLazy built from NewInstanceSupplier, already exposes static-style helpers such as isConfiguratorEnabled. That one decides whether the configurator is available at all. It does not tell whether the tutorial has been seen. The seen state probably lives in the screen flag that CustomAppPreferences keeps for "CONFIGURATOR_SCREEN_ID": the flag stays set until the help is marked seen. So I will add a small companion function that takes a Context and returns CustomAppPreferences.isScreenHidden for that id. That also means importing CustomAppPreferences next to the existing AppPreferences import.

A companion function fits better than an instance method. Callers then do not have to force the lazy provider instance just to read one flag. I keep the screen id as the same literal string, so it matches whatever code writes the flag, and that writer still needs a look. A test should set and then clear the flag for that id and check that the answer flips. It should also check the default with no stored value.